The page thumbnail strip in the PDF reader is hard to maintain. Its adapter calls RecyclerView, its holder and the Picasso builder and request through one- or two-letter methods whose meaning is unclear. It also takes its layout and border widths from the pdfcore `Layouts` and `BorderWidths` holders instead of the app's own resources. I want the adapter to read as ordinary RecyclerView and Picasso code and to use the app's thumbnail layout and dimensions. The strip should keep working exactly as it does now: highlighting the current page, loading thumbnails and reporting the clicked page.

Today `ThumbnailAdapter` inflates its item view from `Layouts.thumbnail`. It sets the RoundedImageView border from `BorderWidths.selected` and `BorderWidths.normal`. Elsewhere it relies on calls named `m`, `u`, `j`, `i` and `a`. From their use, `m(page - 1)` refreshes one adapter position and `u()` gives the holder's adapter position. On the Picasso request, `j(width, height)` sizes the image and `i(...)` sets the white placeholder. On `Picasso.Builder`, `a(...)` registers `PageThumbnailProvider` as a request handler. The names are unclear, and the code only makes sense if you already know what each letter stands for. The same cleanup is going on in other screens, such as the search filter dialog, so this adapter should follow.

I map each call to the public API that matches its role. `m` becomes `notifyItemChanged`, `u` becomes `getAdapterPosition`, `j` becomes `resize`, `i` becomes `placeholder`, and `a` becomes `addRequestHandler`. For the layout I use `R.layout.thumbnail` from `com.vocediferrara.R`. For the widths I pass `R.dimen.thumbnail_border_selected` and `R.dimen.thumbnail_border_normal` to `setBorderWidth`. I am counting on RoundedImageView's int overload taking a dimension resource id, not a raw pixel value. I should confirm that overload is the one chosen, and that both dimens and the layout exist in the app's resources. I could keep the pdfcore constants and only rename the methods, but moving to `R` makes the strip depend on the app's resources directly. The pdfcore imports then reduce to `PageThumbnailProvider`.

The index handling must not shift. `setCurrentPage` still notifies `currentPage - 1` before the update and `page - 1` after, because positions are zero-based and pages one-based. The click handler still drops clicks while the position is `RecyclerView.NO_POSITION` and otherwise reports position + 1. I keep the comments in step so they name `getAdapterPosition()`. What `currentPage` starts at, and so whether the first notify can get a negative position, still needs a look. The `"solreto://" + index` URI that `PageThumbnailProvider` resolves is unchanged.

A test should pin down several things. `setCurrentPage` must notify exactly the old and new zero-based positions. A click on position n must report page n + 1, and a click at `NO_POSITION` must report nothing. The current thumbnail must get the selected border width and the others the normal width. Each load must resize to the computed width and height with a white placeholder, going through the request handler built from `PageThumbnailProvider`.